The more-apps screen ignores the hardware back key: it never takes key focus, so pressing back skips the page entirely. When a user goes to the store from the page, installs the app and returns, the page should be told about the new install, but today the view assembles that message by hand on the web view's internal fields and queue. It also reaches other library and lifecycle internals through unclear short names. Back should work. The install notice should use the bridge's normal handler path. The view should rely only on public, readable APIs.

Right now `MoreAppsView` calls `setFocusableInTouchMode(true)` in its constructor. Nothing else about focus or keys happens. It installs no key listener and never asks for focus when attached, so a back press is never routed to it. In `onAttachedToWindow` it registers `resumeChecker` through `ProcessLifecycleOwner.B.y.a(...)` and then loads `startUrl`. The detach path unregisters with `.c(...)`. Those are opaque field and method names standing in for the process lifecycle's add and remove observer. `ActivityOnResumeChecker` implements an interface called `g_2` with methods `a`, `b`, `e`, `f`, `g`, `i`, and it is unclear from the names alone which one fires on resume.

Install detection follows the same pattern. When `pendingAppInfo` is set and `checkAppInstalled` succeeds on resume, the checker locks the `DWebView` and builds a `DWebView.d_2` from an incremented `v` counter. It appends that to the `y` list when present, or formats `window._handleMessageFromNative(%s)` and posts it via `i(new b_2(...))`. That duplicates the bridge's own call machinery, and it is unclear which page handler it even targets. I'd rather call `webView.callHandler("onAppInstalled", args)`, which names the handler the page listens for and lets the bridge do its own queueing. The same goes for `webView.t.put("", jsBridge)`, which becomes `addJavascriptObject(jsBridge, "")`. For the resume observer I'll implement `DefaultLifecycleObserver` with `onResume` doing the work and empty `onCreate/onStart/onPause/onStop/onDestroy`. I'll register through `ProcessLifecycleOwner.get().getLifecycle()`.

For the back key, I'll set a key listener (`MoreAppsKeyListener(this)`) in the constructor and call `requestFocus()` after loading the URL on attach. The gate flow in `MoreAppsCheckRunnable` can steal focus when it shows a dialog, so its cancel callback should hand focus back with `view::requestFocus`. Otherwise back would die again after a cancelled gate. The key listener presumably ends up in the close path via `CloseActionRunnable`, which calls the close handler's `onClose(view, nextAction)`. I'm renaming that handler interface to `CloseListener`. The getter and setter names stay, but host code implementing the old interface will need updating and still needs a look.

Several helpers outside this class now need access. `InstallOrLaunchAction` calls `getUrlSchemeFromAppInfo` and writes `view.pendingAppInfo`. `MoreAppsCheckRunnable` reads `isReady`, and the binding is used from outside too. So those become public, and `getUrlSchemeFromAppInfo` becomes `public final`. Other calls move to readable equivalents. `xj0.c` becomes `UriLauncher.canOpen`. `k_2.b(e)` becomes `ResultKt.createFailure(e)`. `TransformingSequence` becomes `SequencesKt.map`. `StringUtils`/`StringSearch` become `StringsKt.isBlank` and plain `String.contains`. `AppArchive.getPackageInfo` becomes `ShapeUtils.getPackageInfo`. The toolbar insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The market config type becomes `StoreLauncher.Market2` from `currentMarket()`, and its `key` feeds both `getHostSystemInfo`'s "market" and the `<market>_<key>` lookup in `getMarketValue`. I need to confirm that `key` holds the same strings the page expects from the old `name`.

In the web view client, `onPageStarted` and `onReceivedError` toggle `binding.networkErrorLayout`. I'll toggle `binding.container` instead. It is probably the wrapper that actually covers the web view, so showing or hiding only the inner layout may leave a stale overlay. The layout XML needs a check that hiding `container` doesn't also hide the web view. The "about:blank" guard stays, so the error screen isn't cleared by the blank page we load ourselves after an error.

Tests should pin these down. A back press on an attached view should reach the close handler. After cancelling the gate, back should still work. A resume with `pendingAppInfo` set and the app installed should produce exactly one `onAppInstalled` call with that JSON, then clear `pendingAppInfo`. A resume with the app not installed should produce no call but still clear the field. Finally, `getHostSystemInfo` should report the expected market key.